When a user submits an order review with photos, the upload currently goes out on a fixed short delay after compression begins. It does not wait for compression to finish. Slow compression can mean the review is sent with some or all photos missing. If a photo fails to compress, the review is still sent anyway. The review should be submitted only once every selected photo is ready, and not at all if any photo fails. The user should also see an error when the photo-reading step throws.

Right now the submit handler sets up the Luban-style compressBuilder with an OnCompressListener and calls launch(). It then schedules a DelayedTask through AppContext.postDelayed with 500L. That task builds the MultipartBody and posts it with request id 200 to the saveComment endpoint. Each onSuccess adds an "imgUrls" part to the shared builder. So the body only holds whatever finished inside that window. onError shows a toast but does nothing to stop the delayed send. This is a race, and a longer delay would only make it rarer.

I want the listener itself to decide when to send. I'll capture selectedPhotos.size() before launching. The listener will count finished photos in both onSuccess and onError and mark a failure flag in onError. Once the count reaches the total with no failure, it builds the body and posts it with the same id 200 and URL. The timed task goes away. onError doesn't need to trigger the send, because a failure means nothing is sent.

There are two edge cases I still need to check. First, the filter skips empty paths and .gif files. I need to confirm the compressor still fires a callback for those, or the count never reaches photoCount and nothing is sent. Second, if this path can run with no selected photos, no callback fires at all, so I need to confirm an empty selection takes another branch. Separately, the later IOException catch only prints the stack trace, so I'll also show a toast via runOnUiThread. A test should check that the post happens exactly once, after the last photo's callback. It should also check that no post happens when any photo errors.